The network client in `com.selrivo.decent.net` is reached everywhere as `SplashInsect.lubricateEnlighten()`. The name says nothing about what the class does, and the accessor name doesn't say that it hands back a client. The login, quick-login, OAuth, third-party-login, bind and OAuth-info flows across the login and account-binding screens all go through it, so anyone reading those screens has to look up the class to learn it is the API client. We want it to be called `ApiClient`, with an accessor whose name makes that plain. Every call site should read clearly, and login and binding behaviour must stay exactly the same.

Right now every login and binding screen gets at the network layer through `com.selrivo.decent.net.SplashInsect.lubricateEnlighten()`. In this screen that covers `thirdPartyLogin(name)` after `CorrodeShipment.slipArtery`, `login2(mUser, mPassword, ...)`, `quickLogin2(...)`, `oauthLogin(loginType, accessToken, ...)`, and a second `thirdPartyLogin(loginType)` inside the oauth callback. Each request-style call takes an anonymous `SplashInsect.RequestCallback2`. The names are unclear and hide what the class is, and that cost shows up at every call site.

The class is being renamed to `ApiClient`, and the accessor becomes `newInstance()`. I am keeping the rename mechanical. The method names (`login2`, `quickLogin2`, `oauthLogin`, `thirdPartyLogin`), their arguments and the nested `RequestCallback2` interface all stay as they are, apart from the outer class they qualify. That way the `onResponse(int, Bundle)` bodies and the `SplashRectify.insectClutch` progress calls around them don't need touching.

I thought about leaving a deprecated `SplashInsect` forwarder in place so call sites could move over gradually. The set of callers is small, though: this screen, `OweSplash`, `ProceedingsGigantic`, `BiographyProgressive`, and probably a few more, all in the same module. Moving them all at once avoids having two names for one client.

Here the references are fully qualified, so there is no import to fix, only the qualified names. `OweSplash` and `BiographyProgressive` import the class, so their imports change too. Other users of `bindAccount2`, `oauthInfo` and `oauthBind` move in the same step.

The new accessor is called `newInstance()`. If it actually builds a fresh client on each call instead of returning a shared one, any state held inside the client would now be split across instances. I need to check how the accessor is implemented before I rely on that name.

The compiler is the main guard here, because any leftover `SplashInsect` reference will fail to build. Beyond that, a test should run the password login, quick login, OAuth login and account binding flows end to end. It should confirm that the same `resultCode`/`code` values reach `onResponse` and that the third-party retry path after a failed oauth login still fires.